The Go plugin's refactoring and code-insight code (introduce variable, implement methods, and related checks) calls shared PSI helpers that do not exist yet, so the build is broken. These callers need to ask whether an element is a value expression rather than a package, type or label name, and whether a function is an init function or the program's entry point. They also need to know whether a reference is unqualified, whether an element is unexported and lives in another package, and which callee a call expression names. The top-level-declaration check should also accept a var or const name and a var, const or type spec.

Today `isTopLevelDeclaration` only asks whether the element's direct parent is a `GoFile`. That holds for a function declaration or a whole var/const/type declaration. It fails for what callers usually have in hand: a `GoVarOrConstDefinition` (the name), or a `GoVarOrConstSpec` or `GoTypeSpec`. I'll climb first from a definition to its spec, then from a spec to its declaration, and only then test the parent. A local `x := 1` or a var inside a function still ends up with a non-file parent, so it stays false.

The callers in the refactoring package need several more predicates. `isInitFunction` matches a `GoFunctionDeclaration` named `init`. Unlike `isMainFunction`, it puts no condition on the package, because `init` is legal in every package. Methods are probably a separate PSI class, so a method named `init` doesn't count. `isMainOrInitFunction` just combines the two, since both kinds of function are invoked implicitly and usage-based checks should treat them alike. `notQualified` is a small readability helper over `getQualifier() == null`. A `GoExpression`-taking overload of `getCallReference` unwraps a `GoCallExpr` and delegates to the existing call-based version, returning null for anything else.

`isExpression` is the subtle one. `findExpressionAtOffset` already passes `GoPsiUtil::isExpression` to `findFirstParent`. Because that returns a plain `PsiElement`, the refactoring side needs casts, which the predicate's `GoExpression` instanceof check makes sound. In the tree, `fmt` in `fmt.Println`, a type name, or a label is a `GoReferenceExpression` but carries no value. Extracting it into a variable would be nonsense. So for reference expressions I resolve and reject targets that are import specs, type specs, label definitions, files or directories. An unresolved reference resolves to null and still counts as an expression. That keeps extraction usable in broken code rather than silently refusing. Resolving on every ancestor costs something, but `findFirstParent` stops at the first match and the walk is short.

`isUnexportedAndFromOtherPackage` answers whether a name may be referenced from a file. Exported elements, and non-Go files on either side, return false. Otherwise two things count as another package: a different containing directory or a different package name. I compare on `getOriginalFile()` so that copies used during completion or dry-run edits compare against the real files. The package-name check also covers a `_test` external package in the same directory.

`hasAssignToVarInRange` moves back into the refactoring utility. Its only remaining justification for living here was the note that the PSI expression evaluator uses it. I still need to look at that evaluator. If it still calls the GoPsiUtil version, it must switch to the refactoring one or inline the check, or it won't compile. Separately, the `getImportQualifiersToUseInFile` call site changes shape in the refactoring utility, and `GoReference` now sends type references through their own resolution. That matters for `isExpression`, because a type name will then reliably resolve to a `GoTypeSpec`.

Tests should pin down the following. A name in a grouped top-level `var (...)` or `const (...)` and a type spec count as top level, while a local definition doesn't. `func init()` in a non-main package is an init function and a method named `init` isn't. `isExpression` is false for `fmt` in `fmt.Println(x)` and true for `x` and for an unresolved name. `findExpressionAtOffset` on `fmt` picks the call, not the package name. An unexported identifier is flagged from another directory or package name and not from a sibling file of the same package.